The navigation menu adapter is hard to read. Its second activity field has a meaningless name. The constructor argument called a "select index" is actually forwarded to the base adapter as the row layout resource. The free-alerts warning dialog and the navigation menu dialog are referred to by the bare numbers 28 and 77. I want the names to say what things are and the dialog ids to be named shared values, so the next person can follow the flow without guessing. Behaviour must stay exactly the same, including which dialogs appear and which stay suppressed.

Right now NavMenuAdapter keeps the activity passed to its constructor twice. The base class holds one copy and this class holds another in a field called activity2. That field is what processFreeUtility, collapseCallback.onCollapseDone and ActivityStackCollapser.collapseTo receive. The constructor's third argument is named selectIndex, but it goes straight to super, and the base MainActivityAdapter inflates rows with layoutResId. So the value is a row layout resource, not an index. getLastActiveActivityIntent builds a throwaway adapter with -1 for that argument, and its comment describes this as "select index -1", which is misleading. The activity's showDialog is called with 28 for the free-alerts warning and 77 for the nav menu on back press. Suppressible.getDialogHidden is also checked with 28.

The fix is purely about naming. I'll rename activity2 to hostActivity, because it is the activity hosting the menu dialog. I'll rename the constructor parameter to layoutResId to match the base class, and fix the comment so it says the throwaway adapter has no dialog and no row layout. That instance is only used to read getItems, so -1 is fine as long as nothing inflates a row from it. In onFreeAlertsConfirmed, the name linksActivity describes the caller wrongly, since the method itself branches on LoginActivity versus everything else. A plain activity reads better there.

For the dialog ids I want named constants in a shared place rather than private constants in this adapter. The number used in showDialog has to match whatever the activities' dialog-creation code switches on, and that code lives elsewhere. A shared constants class lets both sides use the same name. The base adapter will import it too, so it can use the same names wherever it needs them. Private constants would only move the magic number and leave the other side still hard-coding it.

The important edge case is that the values must not change. FREE_ALERTS_WARNING has to be exactly 28 and NAV_MENU exactly 77. Suppressible.getDialogHidden is keyed by dialog id, and a user's "don't show again" choice is probably persisted under 28. Any other value would make the warning reappear for people who had hidden it. The activities that build these dialogs in onCreateDialog still need a look, and they should switch to the same constants so the two sides can't drift apart. Another point concerns onFreeAlertsConfirmed: after the rename, the anonymous ICollapseToFinishedCallback's onCollapseDone parameter, also called activity, shadows the outer parameter. That is legal Java, and the body only calls Client.instance().login, so nothing changes, but I should keep it in mind.

The base adapter and MainActivityLogic get the same treatment in the same pass. In the base adapter, the names dataholder, bitmap1, i, j and flag become upgradeHolder, defaultLogo, defaultWidth, inset and readOnlyPaidUser. In getView, viewgroup and viewholder become parent and holder. In ItemClickListener, the generated-looking parameters become owner, parent, position and id. None of these renames touch logic, including the inset calculation and its Integer.MAX_VALUE default.

A test should pin down that pressing back on a navigation root still shows the dialog with id 77 when allowNavMenu allows it or the activity isn't a header container. It should also check that the free-alerts path after a paid login shows id 28 unless that id is suppressed, and returns true in that case. A simple assertion that the two constants equal 28 and 77 guards the persisted suppression. Beyond that, compiling cleanly and the existing menu behaviour staying the same is the real check.